In ExpertFormulateSchemeActivity, the background work that fills the fertilizer, deficiency and disease/pesticide lists from a strategy detail is written inline. There is already a standalone loader for the same job. The two copies can drift apart. I want the screen to use that single loader so the list-loading behaviour lives in one place.

Right now, when a strategy detail is present, the activity starts an inline doAsync block. The block appends strategyDetail.fertilizer, diseasebing, shortdisease, diseasechong and diseasecao to the five activity lists. Then, on the UI thread, it notifies the control and deficiency adapters and calls refresh on the three pesticide adapters. StrategyDataLoader already does this same work off the main thread and then refreshes the adapters, according to its doc comment. It is declared private, though, so the activity can't use it.

I'll make StrategyDataLoader public and pass an instance as the task argument to doAsync. I won't keep the lambda. Two copies invite drift. The loader appends without clearing first, as its comment says, and so did the inline version. That means calling it again on the same activity would duplicate entries, the same as today. I need to check that the loader covers all five lists and all five adapters the inline block touched, since its try blocks per category probably handle failures differently. A test should check that after loading, each list holds exactly the strategy's entries and each adapter has been refreshed on the UI thread.